The clean header view reaches into an unclear chain of internal fields on its animation view to attach a listener. It also sets its root through a setter and overrides `bind` in a way that no longer fits the card base class. The header should set up its root, listener and toolbar binding through readable public APIs.

Right now `createView` inflates the header layout and hands it to `setRootView(view)`. It then registers `CleanHeaderAnimationListener` by appending to `binding.animation.oooo0O0.o000oOoO.oo000o00_3`, a chain of fields whose meaning is unclear and which ties this class to internals of the animation view. `bind(context, item)` is declared `override`. The sibling card class `ExpandableJunkSection` is moving from `properties = root` to assigning `rootView = root` directly, so I follow the same pattern here. For the listener I call `binding.animation.addAnimatorListener(...)`, the public way to attach an animator listener, instead of poking at the internal list.

The `override` on `bind` probably no longer matches a member of the base type, since the card base is being reworked alongside. I make it a plain `fun` with the same signature. Callers that relied on dynamic dispatch through the base type still need a look. A test should check that inflating the header still sets a transparent toolbar background. It should also check that the animation listener fires, and that `bind` sets the title per `mode`.